On the class management screen, returning from picking a textbook shows only the book name, so the chosen level is missing. It should show the book name and level together. A completed class transfer should still set RESULT_OK and close the screen.

When the screen gets a result for REQUEST_BOOK, it sets tvGradeBook to mData.bookName alone. mData also holds levelName, so the label leaves out the level the teacher just picked. I'll show both, joined by a space. This assumes levelName is filled in by the time the result arrives. I should check that, because a null would print as the text "null".

The REQUEST_TRANSFER branch calls deleteWin(), the same callback the dissolve flow uses. Its comment says it runs both after a confirmed dissolve and after a transfer, and that the result carries no data. A transfer is not a dissolve, though. Any later change to deleteWin for dissolving would then affect transfers by accident. So I'll have the transfer branch call setResult(RESULT_OK) and finish() itself, which keeps its current effect, and narrow the deleteWin comment to dissolve only. A test should check that returning from REQUEST_BOOK puts both names in tvGradeBook. It should also check that a transfer return finishes the activity with RESULT_OK and no extras.